When a config file has text but cannot be parsed, it gets overwritten with the defaults and the owner's edits are lost. Such a file should stay untouched on disk so the owner can fix it, while the defaults still serve in the meantime.

In `ConfigDefaults.apply` the file counts as unreadable when it has text (`file.length() > 0`) but `loaded.getKeys(false)` is empty. That check only runs after the middle of the method has reconciled `loaded` with `defaults`. That middle part probably copies missing default keys into `loaded`, since it sets `changed = true`. If so, a file that failed to parse no longer has an empty key set by the time of the check. `unreadable` then comes out false, and the write replaces the broken file. The fix is to take the measurement at the top of the method, before anything touches `loaded`. I prefer that to guarding each mutation, because the guard stays correct however the merging changes later.

Edge cases still behave as before. A missing file has length 0, so it is not marked unreadable and still gets written, and the same goes for an empty file. A test should write garbage text to a file and call `apply`. It should then check that the file bytes are unchanged and that the returned config answers with the default values.